The cache-clearing confirmation in the settings screen reaches its host through unclear single-letter accessors (h(), s()) rather than the standard Fragment API. It should use the normal fragment accessors so the code is readable and builds against the regular AndroidX fragment library.

Today ClearCacheListener, on the positive button (which == -1), calls fragment.deleteRecursive on fragment.h().getCacheDir(), then shows the cache3 toast with fragment.s() as the context. Those names are unclear, and SettingsFragment is moving to getActivity(), startActivity(), getString() and AlertDialog.Builder. I'm replacing h() with getActivity() and s() with getContext() to match. I could keep the old calls behind small wrappers on the fragment, but that keeps the unclear API alive for no benefit.

The behaviour otherwise stays the same. The delete is still wrapped in try/catch, and the toast still shows whatever the result. If the fragment is detached, getActivity() returns null. The resulting exception is caught, but getContext() in makeText is outside the try, so that case probably still needs a look. A test should confirm that "YA" empties the cache directory and shows the toast, and that "TIDAK" does nothing.